The presenters, AboutPresenter among them, still import the image loader, the app manager and the Rx lifecycle helper from old stand-alone packages. They also call a JSON serialisation method whose name no longer matches the project's JSON helper. The presenters should build against the MVP framework's own classes and the current JsonUtils API. Without that they won't compile consistently, and each presenter keeps drifting from the others.

AboutPresenter keeps its collaborators as plain fields: an ImageLoader2 called router and an AppManager called dataManager. They come from the loader and manager packages, and RxLifecycleUtils comes from an rx package. The rest of the presenter already sits on com.jess.arms, since it extends BasePresenter from there. The framework ships its own ImageLoader under http.imageloader, AppManager under integration and RxLifecycleUtils under utils. I'll point the imports there and change the field type from ImageLoader2 to ImageLoader. The field names stay as they are, so nothing else in the class moves. In the update-check success path, getData() is serialised and then parsed into UpdateInfoBean. That call moves from toJsonString to toJson, and I'm assuming toJson returns the same JSON string, so the round trip behaves as before. The branches that call showUpdateInfo and showMessage(getRtnInfo()) stay unchanged.

This is one piece of a wider migration. AddAddressPresenter and BankNameListPresenter get the same import and field swaps. BankNameListPresenter also moves from fromJsonType to fromJsonList for its TypeToken lists. LoginPresenter goes further and renames model and view calls. Here I deliberately keep to imports and the JSON call, because nothing in this class depends on other renames. A test should check that a successful BaseJson still produces an UpdateInfoBean with matching fields. A failed one should still show the rtnInfo message.